CurveEvaluator no longer builds: several classes it depends on had members renamed or moved, so its calls to the old names fail. It needs to point at the current names, keeping curve evaluation, entry lookup and the OS-specific branches behaving as they do now.

CurveEvaluator still uses three names that no longer exist in their old form. lookupEntry calls findFallback on the NameTable. The curve path hands off to ChannelHelper.evaluateChannel with the constant 1799167150. The launch logic tests OsName.osKey against the "win" and "mac" prefixes. Other callers across the project are already being moved to the new names, for example ChannelHelper.resetScene. So the simplest consistent fix is to retarget these references: table.lookup(key, 0), ChannelHelper.evaluateCurve, and ZeroFirstComparator.defaultTarget. I prefer this over adding forwarding aliases in the old classes, because aliases would leave two names for one thing while the rest of the code moves on.

Nothing else in the method bodies should change. The polynomial branch, the constant passed to the curve helper, the prefix strings and the guard <= 185 checks all stay exactly as they are. Two things still need a look. First, whether lookup with 0 means the same as the old fallback lookup. Second, whether defaultTarget holds the same lowercase OS string that osKey held; the startsWith checks depend on it. A test should confirm the code compiles and that evaluating a channel gives the same values on both branches.